The dynamic form always saves its values against one fixed customer, whatever customer is stored for the signed-in user. Submissions should be recorded for the customer in the user's preferences. The form should still work when no customer is stored.

Right now DynamicForm reads customer_id from the "User" preferences in onCreate. It then overwrites it with a hard-coded UUID on the next line, so every saved customerformvalues row gets that one customer. The fix is to let the preference win and keep the old UUID only as the default for getString. I don't want to drop the fallback, because a user with no stored customer would then submit null. While I'm in this class, I also want to fix the error check. It compares strings with != "null", which tests identity and not content, so it probably fires the network-problem toast even when the response reports no error. Each request also builds a fresh Volley queue. I plan to share one queue per activity and stop it in onDestroy.

The existing home-to-form test only checks that one row exists for orgid 1, so it can't tell which customer the row went to. I'll have it store customer_id "c-0001" in prefs before starting the home screen. It should then wait for a row matching that orgid and customerid 'c-0001'. It already asserts that no toast appeared, and with the equals fix that assertion becomes meaningful.